On the forgot-password screen, if the server's reply can't be handled, the spinner just vanishes. The button comes back and the user never learns the request failed. Pressing back also sends the whole app to the background instead of returning to the previous screen. Failures should be visible, and back should behave normally.

Right now the response callback in ForgotPasswordActivity catches JSONException and any other Exception. In both cases it re-enables loginButton, calls progressDialog.hide() and prints the stack trace, so the user gets no feedback at all. onFailure does the same hide. I'll switch every hide() to dismiss(), because hide() leaves the dialog attached to the window and can leak once the activity finishes. In both catch blocks I'll also show a simple AlertDialog titled "Atenção" with "Erro ao enviar senha. Por favor, tente novamente" and an OK button.

onFailure only gets the dismiss. showSendFailure exists, and whether the network-failure path already surfaces a message needs a look. onBackPressed currently calls moveTaskToBack(true), which is wrong for a secondary screen, so I'll delegate to super so the activity finishes.

ForgotPasswordChangeActivity and EditProfileActivity use the same pattern, so they get the same dismiss-plus-alert treatment. A test should check that a malformed response shows the alert and re-enables the button, and that back finishes the activity.